Parsing a URL parameter whose value is JSON null, such as {"name":"path","value":null}, fails in the location JSON parsing instead of giving a parameter with a null value. Payloads that contain such parameters should parse, with the value left null.

The factory for UrlParamValue returns a bare UrlParamValueJsonAdapter2, built with the next adapter for its argument elements. That adapter is written for the object form, with "op" and "args". When a UrlParam field holds a JSON null, Moshi hands the null token straight to this adapter, and it probably throws because it expects an object. The usual Moshi fix is to wrap the factory's result in nullSafe(). That catches the null token before it reaches the adapter and returns null. It also leaves the adapter's own parsing logic alone, which is better than adding a null check inside fromJson and toJson.

Wrapping the adapter also changes how a null value is written: it now writes JSON null instead of reaching the adapter. That is probably fine, but the nullability of UrlParam.value needs a look to be sure the model accepts null.

In LocationJsonTest I want to pin down two things. First, that adapting a UrlParam with "value":null gives a null value. Second, that the existing nested "or"/"key" parsing test still passes, with its mixed string and map arguments.